In UiStatus, the functions that set and reset the `solutionOpened` flag are named as if they track an interstitial being shown, but they really track whether the solution has been opened. Their names should match the flag so the state transitions read correctly. Behaviour must not change.

UiStatus keeps three exclusive states: `isFirstRun`, `isCompareShown` and `solutionOpened`. Each `mark…` function sets one flag and clears the other two. The setter and clearer for `solutionOpened` are called `markInterstitialShown` and `clearInterstitialShown`. That name no longer describes the flag, so `markFirstRun` and `markCompareShown` look like they reset something unrelated. I'm renaming the pair to `markSolutionOpened` and `clearSolutionOpened`. I'm not renaming the field, because that would touch every reader of `solutionOpened`. The names of the other two states are fine as they are.

The function bodies stay the same, so this is purely a rename. Every caller of the old names elsewhere in the project still needs a look, and each one must be updated or the build breaks. This fits the same naming cleanup I'm doing in UnitVO, the solution adapter and SolutionVO. A test should check that each `mark…` call leaves exactly one of the three flags true, and in particular that `markSolutionOpened` clears the first-run and compare flags.